The player's header and player row both show a value that the code calls the unit's name, but it is really the level number. Anyone reading or extending these painters is misled. The accessor and its label should be named for what they hold, the level, so the code stays understandable.

BattleUnit keeps a text label called nameText. Its getter, getNameText, sets the label to "" + level on every call, and the doc comment says the same. So the label never holds a name. PlayerHeaderRenderer centres this text under a "Draw unit name" comment, using a variable called nameX, and PlayerRowPainter draws it as the first line next to the icon border. The behaviour is fine. The problem is the naming, which suggests a name string and could lead someone to show the wrong thing or to add a real name label that clashes with it.

I'll rename the field, the getter and the disposal block in BattleUnit to levelText and getLevelText. In this painter I'll also rename the comment and the local variable to levelX. The drawing colours, offsets and font handling stay exactly as they are. Other callers of getNameText probably exist, so the project still needs a search. A test only needs to check that getLevelText returns the current level after the level changes.